The child views in FocusTopicItemView are typed as nullable platform values from findViewById. If a lookup ever misses, the null only surfaces later, at some distant use. Each lookup should fail at the point of access, naming the missing view, and the properties should be non-null so callers need no null handling.

FocusTopicItemView resolves rootView, tvTitle, tvContent, tvSelectIcon and viewDivider through lazy findViewById calls. The lazies exist so the lookup runs after init inflates view_focus_topic, and the comment warns that an earlier access would cache null. As written, each property takes whatever findViewById returns, so a null can be cached quietly and only fail when some method is called on it much later. Adding a non-null assertion inside each lazy block turns that into an immediate failure at first access and makes each property's type non-null. I keep the lazy approach rather than switching to eager initializers, because the ordering concern in the comment still holds.

The same tightening goes into the sibling views, FocusTopicsView, GalleryOverlayView and ShareOverlayView, so they stay consistent. Call sites that use safe calls on these properties probably need a look, since they become redundant. A test should inflate the view and confirm each child resolves to the view in the layout without throwing.